On the class that handles the encryption response for the last-chance F&B order, the note on how the zero-dollar order reaches the confirmation screen sits in a loose line comment between the KDoc and the class. Documentation tools and IDE hovers therefore miss it. It belongs in the class documentation so readers find it where they look.

EncryptionResponseObserver has a KDoc saying it handles the encryption key response, encrypts and submits a zero-dollar order on success, and retries, refreshes tokens or signs out on failure. Right after that block comes a separate `//` comment. It says the zero-dollar order goes through the review screen's view model, whose order observer opens the confirmation, and that the sheet's own order observer only refreshes the offers. That comment is not part of the KDoc, so generated docs and IDE quick documentation drop the very note that tells readers where navigation happens.

I'm moving the text into the KDoc, appended to the existing summary, and deleting the line comment. The alternative is a separate KDoc paragraph. That felt heavier than needed for two sentences that continue the same description. The class declaration and onChanged behaviour stay untouched. Since only comments change, no test is needed. A doc build or hover check is enough to confirm the text now appears.